The loading dialog on the license screen is kept in static fields, so a newer instance of the screen can overwrite it. An older instance may then dismiss or show the wrong dialog, and a leaked dialog can outlive its activity. Each instance should own its dialog, and the dialog should be closed when the user leaves the screen.

Right now `loading_dialog` and `loading_dialog_message` are static on `LicenseActivity`. The comment says this lets the WebView client reach them and that they belong to the latest instance only. That is the bug. If a second instance is created, for example after a recreation or a second launch, the statics point at its dialog. The first instance's WebView callbacks then act on a dialog they do not own. The static reference also holds a Dialog and its window context after the activity is gone. The WebView client is an inner class, so it can reach instance fields directly, and the static was never needed. I'll make both fields plain instance fields and fix the comment to match.

`BackScreen()` finishes the activity without closing the dialog. I'll call `DismissLoadingDialog()` before `finish()` so no window leaks. That method probably needs to be null-safe and to check `isShowing`, which I still need to check. Any static references to these fields elsewhere must also be updated. A test should confirm that leaving while loading leaves no dialog showing.